After an article download fails, every later attempt to open that article only shows the "数据下载失败，请稍后重试" toast and never downloads again until the app restarts. Users should be able to retry, so an attempt after the failure toast should start a fresh download.

Today, when the local file is missing and `entry.downloadRequested` is false, the code sets the flag to true and calls `PassageLoader.PassageLoaderHolder.instance.downloadText`. Any later call where the file is still missing falls into the else branch and shows the failure toast. Nothing on that path resets the flag. So a failed download leaves the entry stuck showing the toast for the rest of the session, even though the toast tells the user to try again later.

The smallest fix is to clear `downloadRequested` in the else branch right before the toast. The call after the toast then starts a new download. I considered resetting the flag from the download callback on failure instead, but that would depend on how `downloadText` reports errors, which still needs a look. I will update the comment to describe the new toggle.

One edge case matters. If a second call lands while the first download is still running, it clears the flag, so a third call during that same download would start a parallel one. I still need to check whether that is acceptable.

A test should pin down the sequence: the first call downloads, the second shows the toast and does not download, and the third downloads again.